In TextKt, the default-argument branch fills fontSize, letterSpacing and lineHeight with m_2.c, an opaque constant imported from V0. Nobody reading the composable can tell that this means "unspecified text unit", and it ties the file to an unclear helper. The defaults should read plainly as the unspecified TextUnit value and behave exactly as before.

When fontSizeDefault, letterSpacingDefault or lineHeightDefault is nonzero, TextKt substitutes m_2.c for the matching text-unit parameter. The other defaults in the same block are clear. They are Modifier.Companion.$$INSTANCE, Color.Unspecified, null for style, weight, family, decoration and alignment, overflow 1 and softWrap true. Only the text units go through this cryptic reference. I want them to use TextUnit.UnspecifiedValue from ui.unit, which matches the Color.Unspecified pattern next to them, and then drop the V0.m_2 import. I won't write a local constant in TextKt, because that would just move the unclear name rather than give it a single shared meaning.

The key risk is that the value must stay bit-identical to what m_2.c holds now. Text units are probably packed long values, so any mismatch would silently turn "unspecified" into a real size and change layout. I still need to confirm that TextUnit.UnspecifiedValue exists with the same type and value, and to check whether other callers of m_2.c should move over too. A test should call the composable with the three text-unit parameters left at their defaults and assert that the resolved style reports them as unspecified. It should also check that explicitly passed values still take priority over the defaults.